Several problems in the pCloud cloud source need fixing. Overwriting an existing file with shorter content leaves stale trailing bytes behind. A failed download response gets treated as real file data. Concurrent artwork lookups can interfere with each other. Deleting a file that pCloud reports as already gone fails instead of succeeding. Syncing should stay correct and quiet in all these cases.

When opening a file for writing, the code calls file_open with flags "0x0002", the write flag only. The existing content is not truncated, so a shorter upload leaves the old tail in place and corrupts the file. I want the truncate flag combined with write, which gives "0x0202". A separate delete-then-create pass would cost an extra call and change the file id, so this is better.

In the download path, `res.response.body?.bytes()` is read even on an error status, so an error page would be handed back as file contents. I'll return null unless `isSuccessful` holds. `artworkUri` creates a client and probably shares state across calls, so I'll mark it `@Synchronized` to serialize concurrent callers. That costs some parallelism but avoids the race. In delete, only an `ApiError` with code 404 is treated as already deleted. pCloud also reports a missing file with its own code 2009, which currently turns into an `HttpStatusException`. I'll accept 2009 as well.

Tests should cover these cases: overwriting a file with shorter content, a non-2xx download returning null, and a delete that gets error 2009 completing without throwing.